Several activities and adapters still cast list elements and `findViewById` results to types the compiler already knows. Examples are `(Company) product.getCompanies().get(0)` and `(View) findViewById(...)`. These redundant casts add noise, cause IDE warnings and leave unused imports behind. Remove them without changing behavior.

In ProductDetailActivity, the "no brand" branch reads the first company to fill the name, address and combined text views. The phone button also reads it to build the `tel:` URI. Both sites cast `product.getCompanies().get(0)` to `Company`. Since the first company can be used without a cast, the collection is presumably typed as a list of Company, which makes the cast pure noise. Dropping it changes nothing at runtime. An empty company list or a missing telephone number behaves exactly as before, so I am not adding guards in this pass.

The same pattern appears elsewhere. OrderDetailActivity has Company casts, CompanyDetailActivity casts to Discount, TabMoreActivity casts to City, and TaskExchangeRecordAdapter casts to TaskExchange. Several places also cast `findViewById` results to `View`. I'll clean them all together and drop the imports that become unused, such as Company in OrderDetailActivity and Discount in CompanyDetailActivity. No new test is needed; a clean compile with no new warnings is the check.